The helper in the `unnamed` package that every bridge and test uses to assemble argument sets is called `Sql`. Nothing about it has to do with SQL. It is a fluent builder that stores values by integer position and produces a `ValueSet`, and it also holds the shared empty values and the default bridge. The name misleads anyone reading a call like `Sql.create().putInt(0, …)`. I want the class to carry a name that says what it builds. Every caller, the ad and listener bridge tests included, should keep compiling and behave exactly as before.

Today `Sql` is a final class with a private constructor taking a capacity. `create()` builds one with capacity 16, and `withCapacity(int)` builds one with a caller-chosen capacity. It has chained `putString`, `putBoolean`, `putInt`, `putFloat`, `putDouble` and `putObject` methods that store into a map keyed by integer. Its javadoc says entries are read back by the same key, and that a ValueSet.ValueGetter put as a value is asked at every read. It also exposes `DEFAULT_VALUES`, an empty set, and `DEFAULT_BRIDGE`. None of that is about queries, so the name works against the reader every time it appears.

The fix is a pure rename to `ValueSetBuilder`: the class declaration, the private constructor, the two factory methods and the return type of every put method. Bodies stay as they are, so `create()` still starts at 16, `putObject` still stores and returns `this`, and `DEFAULT_VALUES` is still an empty set. I considered keeping `Sql` as a deprecated alias. The code argues against that. The class is final with a private constructor, and every put method returns the concrete type, so a subclass alias can't work. A parallel copy would split `DEFAULT_BRIDGE` and `DEFAULT_VALUES` into two identities, and the tests compare `DEFAULT_BRIDGE` with `assertSame`. One name it is, in the same `unnamed` package, so each import is a one-token edit.

In this test class the edit is mechanical. The import changes. The `ValueSet` arguments built with `putInt`/`putString` and `withCapacity(1).putObject` change. The list case wraps `DEFAULT_BRIDGE` together with a real bridge. The video cases check that the wrapped impl's `bridge` is the same `DEFAULT_BRIDGE`. The null-listener and unknown-id loops pass `DEFAULT_VALUES`. Assertions stay identical, and because some rely on identity, they will show whether the renamed `DEFAULT_BRIDGE` is still the single shared instance.

Other callers must move at the same moment or the build breaks. These include ListenerBridgesTest, DislikeBridgeTest and DrawVideoBridgeTest. They also include production code such as `RewardPlayAgainCallback`, whose constructor falls back to the default bridge when handed null. There the comment naming `Sql.DEFAULT_BRIDGE` should be updated too, so it doesn't point at a type that no longer exists. There are probably more bridges and callbacks that build argument sets this way. I'll search the whole project for `Sql` references, including comments and javadoc, rather than trusting the ones I remember.

One edge to watch: a plain text replace of "Sql" could hit unrelated identifiers or strings containing that substring. I'll match on the type name and its import only. Reflection or string lookups of the class name would silently break. I don't expect any, but that still needs a look.

No new behaviour means no new test. The existing suites are the check. Errors read code and message by position. List loads wrap each bridge, and a null list comes through as empty. Video load and cached ids wrap the default bridge. Unknown ids only reach the after-call hook. A null listener records nothing. If all of these pass unchanged with the new name, the rename has kept the builder's output and the identity of its shared default bridge.